The Previous button on the visitor-form screens does not act like a plain step back. When the fragment back stack is empty, it builds a fresh copy of the earlier screen and replaces the current one with it. That discards the user's entered state and can leave the navigation history inconsistent. Previous should simply undo the last forward step.

Right now FirstVisitorFragment's btn_previous checks getBackStackEntryCount(). If there are entries, it pops. Otherwise it creates a new WelcomeFragment and calls replace on R.id.ll_parent without adding to the back stack. SecondVisitorFragment, ThirdVisitorFragment and AddressFragment carry the same fallback, each building its own predecessor. The fallback is the problem. It makes up a screen the user never returned to, throws away the state the real earlier fragment held, and hides the fact that the forward step probably was not recorded on the back stack at all. My fix is to always call popBackStack(), so Previous mirrors whatever the forward navigation recorded, and to drop the FragmentManager import that is no longer needed.

The edge case is an empty stack. In that case popBackStack() does nothing, so Previous would have no effect. That is only right if btn_next and whatever opens the first screen call addToBackStack, which I still need to confirm. A test should move forward through the screens, press Previous at each step, and check that the earlier fragment instance and its entered data come back.